The text view on the second exercise-2 screen is getting a more descriptive layout id, in line with the id renames other screens are going through. The fragment still refers to the old view binding field, so it will no longer compile. The screen should keep working exactly as before: same text, same speaker icon, same tap handling.

Today the fragment reaches its text view as `binding.tv` in several places. `getTextView()` hands it to the base class. `bindData()` clears earlier spans and removes the tagged "AudioTextView" image span, so a rebind does not add a second speaker icon. It then sets the exercise text with two trailing spaces and appends `icon_f3` only when the exercise has audio. Finally it registers the fragment as the view's click listener. Once the layout id changes, the generated binding probably exposes the view as `spanTextView`, so every one of these uses has to move to that field. I could keep the old short id in the layout instead, but that would leave this screen out of step with the others that are moving to descriptive names.

This is a rename only. The clear-then-remove order before `setText`, the two-space separator, the 103 argument and `activity.iconSizes` all stay as they are. The risk is a missed reference. The compiler catches any in this file. Whatever else reads the view through `getTextView()` still needs a look, to confirm it only uses that accessor and not the old field name.

A test should check three things. Binding twice leaves exactly one audio icon. Exercises without audio show no icon. Tapping the text still reaches the fragment's `onClick`, and `getTextView()` returns the same view that carries the spans.